When the main screen is recreated, for example after rotation or when a new copy is opened, pressing Connect leaves the connection timer stuck at zero. The old screen's timer keeps running in the background instead. Connect can also wrongly say "Select Country to Connect" after a country was chosen in another screen. Each screen should run its own timer from zero and use the latest stored country.

Right now `handler` and `timerRunnable` are static. `startTimer` only schedules a `ClockTickTask` while `handler` is null, so once any `MainActivity` has started the clock, every later instance skips scheduling. The existing task is bound to the first activity, so it keeps updating that dead screen's views while the new screen's `txtTime` never moves. The tests work around this by nulling `MainActivity.handler` before each run. I could keep the statics and clear them in `onDestroy`. But two `MainActivity` instances can probably be alive at once, such as when Countries starts one with the `connecttt` extra, and they would still share one handler. So I'll make both fields per-instance and add `onDestroy` to remove the pending callback. It needs a null guard, because the timer may never have started. The static resets in `MainActivityTest` and `CountriesTest` then go away.

The second problem is that `btnConnect` checks `countryPosition`, which is probably read only once when the screen is set up. If Countries writes a choice to the "Country_Info" preferences while an older screen stays open, that screen still sees "0". I'll read "position" again at the start of the not-connected branch. A test should connect, recreate the activity through its controller, connect again, and check that the new screen shows "00:00:01" after about 1.5 seconds.